The registration code for a unit uses names that tell a reader nothing. The local holding the persisted client account is called uadiateId, and the callback parameters of the register request are all called obj. Anyone reading the failure and success paths has to work out from context that these are the client account and the server response. I want these names to say what they hold. Registration must behave exactly as it does now: the same account reuse, the same failure messages and the same results to the listener. This is a readability cleanup only.

Today the method reads the client account from AppPrefs.getClientAccount(). If that is empty, it generates one with DeviceUtils.generateUuid and saves it. It then copies the value into the final clientAccount that the anonymous BaseAction uses. The holding variable is named uadiateId. That name is unclear and does not match what it stores. The BaseAction overrides onFailedCall, onSuccessedCall and onCompletedCall each take a BaseResponse<RegisterResponse> named obj. That hides the fact that it is the server response, which is what the null checks and the getDesc()/getData() calls act on.

I'll rename the local to account, because it stores the client account and sits just before the final clientAccount. I'll rename each callback parameter to response. I'm only renaming, not restructuring. I'm not folding the local into clientAccount, because a lambda or anonymous class needs an effectively final capture and the reassignment after the empty check rules that out. I'm not touching the double space in the generateUuid assignment or the onCompletedCall logging level either. Renaming parameters in an override doesn't affect how it binds to the BaseAction methods. Only the types matter, and those stay the same.

The edge cases are the ones the logic already handles, and I need to keep them exactly as they are. A null response in onFailedCall still yields the error_http_response_null string. A null response, or data with an empty account, in onSuccessedCall still routes to onFailedCall with that same response object. That way the listener still gets a 0 result. Every use inside each method has to move to the new name, including the calls to onFailedCall from onSuccessedCall, or it won't compile. The same parameter renaming belongs in the other BaseAction subscribers. CallChecker's callbacks use obj as well and probably should follow for consistency. Similar generic names elsewhere, such as str in a drawable loader and paramVoipRoom in reportOpenRecord, are worth the same treatment.

Since nothing changes in behavior, a test should pin down the current results. An empty stored account triggers generation and saving, while an existing one is reused. A null response reports the null-response message with result 0. A response whose data has an empty account also reports 0. Valid data reaches the success branch with the generated clientAccount.